The click listeners that serve several screens are hard to read. In every branch of `onClick` the cast target is held in a one-letter local, `b`, whether it is the main activity, the recording-complete screen, the welcome screen or the settings screen. The inflated dialog layout is called `view1`, which sits awkwardly next to the `view` parameter of `onClick`. The transparent dialog background is written as a bare `0` colour. I want names that say which screen each branch acts on, and an explicit transparent colour. Runtime behaviour must stay exactly the same.

Today `onClick` switches on `type`. Each branch casts `target` to a concrete screen and stores it in `b`. Branch 0 sets `targetScreen = 1` on `MainActivity` and calls `openTargetScreen`. Branch 1 sets `action = "delete"` on `OnCompleteRecording` and calls `showInterstitial`. Branch 2 gates an interstitial on `WelcomeActivity` behind network availability and the absence of the "purchase" pref. It then picks the in-app or the regular ad, sets its dismiss callback, and falls back to `openNextScreen` through the safe call. Branch 3 builds the orientation dialog for `SettingFragment`. It inflates the layout into `view1` and looks up each child through `ViewBindings.findChildViewById`, throwing a `NullPointerException` that names the missing resource. It sets the CardView as content, applies `InsetDrawable(ColorDrawable(0), 40)` with MATCH_PARENT by WRAP_CONTENT, pre-selects a radio button from the current label, and attaches `SettingOrientationListener`.

None of this is wrong. The problem is only that the code is hard to follow. `b` means four different types in one method, so a reader has to look back at the cast every time. `view1` beside the `view` parameter invites mixing up the clicked view with the dialog root. `ColorDrawable(0)` only reads as "transparent" if you know the ARGB encoding.

I'll rename per branch: `main`, `recording`, `welcome` and `settings` for the targets, and `dialogView` for the inflated layout. I'll also write `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. `Color.TRANSPARENT` is 0, so the drawable is the same. I'm choosing local names over extracting per-branch helper methods or splitting the class. Either would move code around and risk changing the order of side effects, such as callback-before-show and pre-select-before-listener, which the comments rely on. The goal here is readability only, so names are the smallest change that fixes the problem.

A few things need care. The local function `missingView` captures the layout variable, so its body has to follow the rename, or it will fail to compile or pick up the wrong view. A comment in the in-app ad path refers to `show(b)` and has to become `show(welcome)`, or it will describe code that no longer exists. Every `b` inside the Elvis fallbacks (`?: b.openNextScreen()`) must be renamed too. Since every branch declares its own `val`, the new names can't collide across branches, and `settings` doesn't clash with anything else in scope in the fragment branch.

The same one-letter pattern appears in the sibling listeners: `ClickRouter`, `OptionClickListener` and `ToggleClickListener`. The comments in `OptionClickListener` point at the other listeners' `targetScreen` values and `action` strings. I'll apply the same naming there so the group reads consistently. That includes `dialogView` and the `Color` import in the router's resolution dialog. Any other listeners built the same way probably deserve a look as well.

Because behaviour should not move, tests should pin down what already happens. Branch 0 sets `targetScreen` to 1 before `openTargetScreen`. Branch 1 sets `action` to "delete" before `showInterstitial`. For branch 2, with no network or with the purchase flag set, `openNextScreen` runs directly. With a null ad it also runs, and with an ad present the callback is set before `show`. For branch 3, the dialog's window background is an inset transparent drawable and the layout is MATCH_PARENT by WRAP_CONTENT. The radio button matching "Auto", "Portrait" or "Landscape" starts checked, and pre-selection does not trigger `SettingOrientationListener`. A layout missing `R.id.group` should still throw a `NullPointerException` whose message names that resource.